In LoginActivity, the register screen is started with a bare numeric request code, and its result is checked against more bare numbers for Google and Facebook registration success. These values should match what the phone login flow already uses, but nothing ties them together, so they can silently drift. The activity should use the same shared definitions as that flow.

Today LoginActivity launches RegisterActivity with startActivityForResult and the literal 4542432. In onActivityResult it matches that same literal, then treats result codes 9992 or 21231123 as a completed social registration. For those it sends the Firebase user property event and sets the Telnenix contact key. LoginWithPhoneActivity probably already exposes REGISTER_REQUEST_CODE, GOOGLE_REGISTER_SUCCESS and FACEBOOK_REGISTER_SUCCESS for this flow. Because the numbers are copied here instead of referenced, a change on that side, or in whatever RegisterActivity returns, would quietly break this branch.

I'll point both the launch and the check at LoginWithPhoneActivity's constants rather than add new constants in this class, since a second copy brings back the same drift risk. I still need to confirm that those constants hold exactly 4542432, 9992 and 21231123, so behavior stays identical. I also need to confirm that RegisterActivity sets its results from the same names. The existing note about this.user possibly being null is a separate issue that I'm not changing here. A test should check that returning GOOGLE_REGISTER_SUCCESS or FACEBOOK_REGISTER_SUCCESS under REGISTER_REQUEST_CODE still reaches the analytics and contact-key path.